The rewrite test in ResultActivityTest currently stops at the intent that DownActivity produces. It reads the NEAT_FILE path from that intent and parses the file with java.nio.file, which ties the test to that API and to the file handoff. The test should instead confirm that the writing screen itself opens and shows the learner's earlier answer, "I like my dog.", so that the rewrite flow is checked end to end.

Right now the test clicks btn_rewrite, follows the intent into DownActivity, and checks that the next intent targets WritingActivity with content_type "writing_review". It then reads the file named by the NEAT_FILE extra using Files.readAllBytes and Paths.get, parses it as JSON, and compares userAnswer. That only proves a file was written. It never shows that WritingActivity loads the file or passes the answer to its page. The java.nio.file dependency is also something I'd rather drop from this test. A better check is to open WritingActivity from DownActivity's next intent and drive its webView1 the way the page would. I get the "JSInterface" JavascriptInterface from the ShadowWebView, call start() and then getHtmlData(), and wait with StandIns.await(() -> true) so any background work can finish.

After that I assert that getLastLoadedUrl() contains "userAnswer": "I like my dog." That matching depends on how the JSON is serialized into the URL, probably with a space after the colon, so I need to check the actual output format. The explicit content_type and component assertions go away, since open(WritingActivity.class, ...) implicitly covers the target. The Files and Paths imports are no longer needed.